On Android 13 and later, the app asks for and checks the legacy storage permissions WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. The app targets 34, so the system never grants these. As a result, storage can never count as allowed there. The app should ask for and accept the media permissions on those versions, and the tests should grant what the system really grants when the user allows storage.

PermissionTest today keeps its own STORAGE array of the two legacy permissions. It asserts that the main screen's request with code 101 asks for exactly those, and later grants them to stand for the user allowing storage in system settings. Other test classes grant the same pair in their setup. On the Android version the tests run on, that pair is never granted, so tests built on it model a device that doesn't exist. The app side has the same fault: PermissionActivity switches to media permissions only at a bogus threshold (10000) and on 33, where it still adds WRITE_EXTERNAL_STORAGE. PermissionUtils always checks the legacy pair.

I'll define one shared TestServer.STORAGE holding READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and READ_MEDIA_VISUAL_USER_SELECTED. Every test grants that set, and this test drops its private copy and its Manifest import. Keeping one definition stops the tests from drifting apart. The request assertion now pins the exact array the main screen asks for on 34+, so PermissionActivity must request exactly those three with no write permission mixed in. The refusal path still has to show the toast and make no new request until the later grant. PdfWatermarkTest loses its deny-then-request check, because the write permission is no longer asked for at all. It should instead assert that saving makes no permission request.